This player/keyboard delegate class is hard to read and review. It uses bare numbers where platform constants exist, such as permission results, the wake lock level and key actions. It has casts that do nothing, `getClass()` calls used only as hidden null checks, temporary variables that are never needed, and imports that nothing uses. I want it tidied so that every method behaves exactly as it does now: same exceptions, same cache hits, same messages and channel payloads. The code should also say what it means, so later fixes don't start by deciphering it.

Much of the class is noise around simple behaviour. `updateWakeLock` compares `checkSelfPermission` against a literal 0 and calls `newWakeLock(1, ...)`. Comments have to explain that 0 means granted and 1 means a partial wake lock. The key handler in `r` tests `action != 0 && action != 1` and computes `isKeyUp` as `action != 0`. I plan to use `PackageManager.PERMISSION_GRANTED`, `PowerManager.PARTIAL_WAKE_LOCK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are the same values, so behaviour does not change, and the comments can shrink to the reason instead of a decoding of the numbers.

The second pattern is the `player.getClass()` / `future.getClass()` idiom. In the three artwork-cache lookups, a cache hit re-reads `((n0.C_2) state).c` instead of using the `cached` local already in hand. It then calls `getClass()` only so that a null future throws. I want each hit to return `Objects.requireNonNull(cached.c)`. That keeps the NPE on a cached null result, which the URI method's comment says can happen, and states the intent openly. That comment also mentions `future.getClass()` by name, so it needs rewording to refer to a null check. In `moveMediaItem` I keep an explicit `Objects.requireNonNull(player)` because it runs before the `currentIndex != newIndex` test. Dropping it would stop a null player from throwing when the indices are equal. In `removeMediaItem`, `replaceMediaItem`, `addMediaItems`, `clearMediaItems`, `addListener` and `J`, the method call on the same reference comes right after the check and would throw the same NPE anyway. Inlining the cast there is enough.

The rest is dead weight. Some locals are assigned and never read: `viewMap = S_2.a` in `d` and in the action-mode-finished path. Others only forward a value: the `subDecor`, `data`, `headerData`, `packetData`, `obj`, `channel` and `wrappedReply` variables. Several casts do nothing, such as `(IdentityHashMap)` on the `synchronized` target, `(y0.a_2)` on `manifest.a(...)`, `(j.l_2)` on `host.z`, and the `(c4.k)` casts on `result` in `onMethodCall`. The `String.valueOf` inside a string concatenation is also redundant. A trailing `return;` at the end of the synchronized block goes too. Once these are gone, the `ViewGroup`, `Map` and `WeakHashMap` imports are unused, and `PackageManager` and `Objects` come in.

I need to check a few things before dropping casts. Removing the `(c4.k)` casts relies on `d4.p_2` declaring `success`, `error` and `notImplemented`, so I have to confirm that. Calling `onSupportActionModeFinished` on `host.z` directly needs the field's declared type to carry that method. The test currently assigns `host.z = (j.l_2) calls::add`. If the field's type makes that cast redundant, the test can drop it too, and I'll adjust it along with this class. For the `addListener` lock, synchronizing on `state` instead of its cast is the same monitor object, so locking does not change.

I'm deliberately not touching the logic itself. The wake lock flow stays as it is, and so does the MPEG pack scan with its start codes 442, 443 and 441. The keyboard state snapshot and the message strings also stay. That keeps this a pure readability change that reviewers can verify line by line, with no risk of mixing in behaviour changes.

Tests should pin down behaviour that must survive. Without WAKE_LOCK permission, no lock is created. With it, a partial lock is created and `manager.state` is set. Each cache hit returns the identical future. A cached null future still throws `NullPointerException`. Key actions other than down and up call back `false` immediately. Down and up send "keydown" and "keyup" respectively. `moveMediaItem` with equal indices still does not reorder. The action-mode test should keep passing with the simplified assignment to `host.z`.